Several preview dispatch branches hand the generic composer straight to composables whose parameter types are the more specific runtime composer types (Composer, ComposerImpl). Those calls fail to type-check, so the preview dispatcher and related call sites do not build. They need to pass the composer in the form each callee expects, without changing behavior.

In PreviewContent, the switch on kind forwards its composer argument to a different composable in each branch. Each call passes U.d_2.Z(this.changed | 1) together with that composer. Some callees declare their composer parameter with a narrower type. ContextBoundContent.ContextBoundContent and ExportViews.DocxExportButton take app.ui.runtime.Composer, and LegalScreens.Divider takes runtime.ComposerImpl, so passing the composer uncast does not compile. The smallest fix is an explicit cast to each callee's declared type at the call site, for cases 0, 3 and 5. I would rather not widen the callee signatures, because those functions probably rely on the specific type, and other files call them the same way. Those other files get matching casts: ExportViews, LegalScreens, TeldedorScreens and the others.

The cast has to match the exact type each callee declares. It is app.ui.runtime.Composer in some places, app.ui.runtime.UiComposer for TeldedorScreens and HelpDialog, and runtime.ComposerImpl for LegalScreens. The other branches, such as showLockedChallenge and renderDivider, stay as they are, since they already accept the generic type. Whether the runtime object really is an instance of each target type still needs checking. If it is not, a ClassCastException appears when that branch runs. A test should render each preview kind, especially kinds 0, 3 and 5, and confirm it completes without a cast failure.